When the vault loads its cloud folders and the listing call for one folder fails, that folder ends up showing the wrong files. It takes the previous folder's listing, or, if it is the first folder, the load crashes. A folder whose listing fails should simply be left out of that load. It should not show borrowed contents, and it should not appear as a vault-only folder. Separately, the cloud sync paths open cursors and databases they never close. These should be closed once read, so repeated syncs stop leaking database handles.

In loadEntries I walk the cloud folders and, for each one, call fileSystem.cloudApi.client.c(item.parentPath) and store the result in the field subFolderListing. A j_2 from that call is only printed. The loop then reads subFolderListing.a_4 as if the call had worked. On the first folder the field is still null, so the load dies with a null pointer. On any later folder the field still holds the previous folder's listing, so this folder is given the other folder's file names. Those names become its selection entries, which is worse than failing because it looks plausible. The field comment even records this behaviour as if it were intended.

The cause is that a failed call leaves no sign of failure, and the code carries on regardless. The natural fix is to stop processing that folder inside the catch. One option is to treat the failure as an empty listing. That would present the folder as existing in the cloud with nothing in it, and its vault files would then look like items missing from the cloud. That claims more than I know. So in the catch I continue to the next folder.

Skipping alone is not enough, though. folderNames collects the names of folders seen in the cloud, and the code after the loop probably uses it to find folders that exist only in the vault. If I skip a folder without recording its name, a folder that exists in both places, like an album present locally and in the cloud, comes back as a vault-only entry. So I add entry.a() to folderNames before continuing. That way the folder is neither listed as a cloud folder nor picked up as vault-only, and it just drops out of this load. I also rewrite the field comment to say this.

The other part of this file is resource hygiene. Several wallet blocks read a category row through a cursor and close only the database, and one comment says outright that the cursor is not closed. The to-do block does the same with cursor1. The listing branches for photos, videos and documents open a DAO and never close its database. The routine that builds selected items opens a VaultDatabaseHelper readable database plus a DAO database in its photo, video and document branches and leaves both open. For each of these I close the cursor before db.close(), and close the helper database and the DAO's database once their results are copied into the hashtable. I need to check that nothing reads from those objects after the close, and that no branch returns early before reaching it.

Alongside this, the file import task gets matching fixes: failed downloads return false, to-do files keep their names, and the stream, retriever and album database are released. The per-file import from the vault manager's side is therefore exercised again by the sync tests.

For the test, I point the manager's client at a CloudClient whose c throws j_2 for paths ending in /Trip. The cloud has Beach/b.jpg and Trip/a.jpg, and the vault has a Trip album with one photo. loadEntries("/NSVault/Photos") should then return only Beach, with its one cloud file unselected. That test pins down both halves of the fix. Trip must not carry Beach's listing, and Trip must not come back as a vault-only folder. Ordering the folders so the failing one comes first would also cover the old null-pointer case. The closing changes are hard to assert directly, so the existing sync tests passing on each category is the check that nothing reads a closed cursor.